The binding implementations for the chat message layouts hard-code their variable and property ids as bare integers: 25, 41, 43, 26, and 0 for "all properties". These numbers only mean something because they happen to match the ids generated for messageOnClick, userOnClick, viewModel, messageOnLongClick and the "everything changed" signal. When a binding variable is added or renamed and the generated ids shift, these classes quietly route values to the wrong setter or miss change notifications. The ids should come from the app's generated binding-resource ids, so the code stays correct when the set of variables changes.

In this class, setVariable compares the incoming variableId against the literals 25, 41, 43 and 26. It dispatches to setMessageOnClick, setUserOnClick, setViewModel (cast to MessagePostItem) or setMessageOnLongClick, and returns false for any other id. Each of those setters sets its own dirty bit, 0x2L through 0x10L, then calls notifyPropertyChanged with the matching literal before requestRebind. onChangePostHeaderInfo treats fieldId 0 as "all properties changed" and sets 0x1L. The logic is fine. The problem is that the numbers are copied from the generated id table rather than referenced from it.

That copying is what breaks. The ids are assigned alphabetically across every variable in the module, so a new variable named, for example, "image" would move viewModel and the others. The literal 43 would then point at something else. setVariable would return false for the real viewModel id, or cast a listener to MessagePostItem and throw a ClassCastException. The compiler reports none of this. Using the constants on the app's BR class, such as BR.messageOnClick, BR.userOnClick, BR.viewModel, BR.messageOnLongClick and BR._all, ties each comparison to the real generated value. I considered keeping the literals and adding comments listing the mapping, as some sibling files already do, but a comment cannot be checked and goes stale just as easily. Importing com.tordania.app.BR is the only structural addition.

The same pattern appears in ListItemMessagePostBindingImpl, ListItemMessagePostCurrentUserBindingImpl and ListItemMessageNewsCurrentUserBindingImpl, and probably in other binding classes. They all need the same treatment, or the mismatch moves elsewhere. The dirty-flag bit values differ between these classes and must stay exactly as they are. Only the ids change. The onChange helpers for LiveData fields and included bindings use 0 the same way and should compare against BR._all. Any helper that checks a specific non-zero field id also needs a look.

A test should call setVariable with each BR constant and confirm it returns true and that the value reaches the matching setter. An unrelated BR id should return false. Setting a variable should fire a property-change callback whose id equals the BR constant for that variable. Notifying an included or LiveData field with BR._all should mark the binding dirty.